Two checkout tests in BasketJobsTest, the delivery-address one and the scheduled-delivery one, each repeat the same steps. They tap the order button, wait for the order progress screen to be started, then fetch the user's order history and pick the newest order. Because the steps are copied, a fix to one copy can miss the other, and each test is harder to read. I want these shared steps written once. Each test should keep its own assertions about the placed order, and what the tests check must stay the same.

Right now two tests in BasketJobsTest end the same way. Each one clicks R.id.tvOrderLabel on the checkout view. Each one then uses waitFor over shadowOf(basket).nextStartedActivityForResult until an intent for OrderProgressActivity turns up. Each one then calls "v5/users/order-history?user_id=1", parses the "orders" array and picks the order with the largest "id". After that they split. The first test checks orderType, address1 and address2. The second checks scheduledDelivery.

The tests do nothing wrong. The problem is that the same steps are pasted into both, and a third checkout test would likely copy them again. I'll move them into a private helper, submitOrder(basket, checkout), that returns the placed order as a JsonObject. That means importing com.google.gson.JsonObject. The helper needs the BasketActivity for the shadow's started-activity check and the checkout View for the click. It returns the newest order and does not assert on its fields, so each test keeps its own assertions. The helper still asserts that OrderProgressActivity opens, since every caller needs that. I'll add a short doc comment saying it taps submit, expects order progress to open, and returns the order the server placed.

I'm not folding the earlier checkout setup into the helper. The two tests set up checkout differently, one by address and one by picking a schedule slot, so only the submit-and-fetch part is really shared. Returning the JsonObject instead of passing in an assertion lambda keeps each call simple.

Edge cases stay as they are. The `!!` on maxByOrNull still fails with an exception if the history comes back empty, and the user id stays fixed at 1 in both tests. The behaviour doesn't change, so no new test is needed. Both existing tests should pass exactly as before, and they now check the same facts about the placed order through one shared path.